On the archive forms download page, pulling up to load more results can go wrong in two ways. If loading fails, the page counter has already moved forward, so the next pull-up asks for the page after the one that never arrived, and that page is skipped. Also, if the user leaves the page while a load-more request is still pending, the late reply can act on a list that no longer exists. A failed load-more should retry the same page, and a reply arriving after the user has left should be ignored quietly.

In DownFragment the load-more path increments `page` before the request goes out. `onFailure` only calls `fileList.onRefreshComplete()` and never undoes that increment, so after one failed pull-up the next pull-up requests the page after the one that failed. `onSuccess` and `onFailure` also both use `fileList` with no check. Once the fragment has been removed that field is probably cleared to null on teardown, and I need to confirm where that happens. If so, a late callback would throw.

My fix works inside the callbacks. In `onFailure`, when the request was not the first load (`!isFirst`), I decrement `page` so the next attempt asks for the same page again. Then I call `onRefreshComplete()` only if `fileList` is still non-null. `onSuccess` returns right away when `fileList` is null, because the user has left and there is nothing to fill. I could instead cancel the pending request when the fragment is destroyed. That depends on whether the HTTP client keeps a handle, and a reply can still be delivered after cancellation, so the null guard is needed either way. Rolling back `page` on failure is simpler than moving the increment into the success path, because that path also parses the data and decides whether more pages exist.

The test should run the real gesture. It waits for the first page to render, points the file-link endpoint at a handler that records the first line of each request body and returns 500, and pulls up. Then it checks that the footer is hidden again. It pulls up a second time and removes the fragment before that reply arrives. It passes if nothing crashes while idling, and if the second recorded request still contains `page=2`.